MediaPicker's gallery flow no longer matches the app's shared helper APIs, which are being renamed across the project. It still uses the old entry points for the selector style, for the permission request builder, and for opening the app's system settings page. Those calls need to line up with the current helpers so the picker builds and works as before.

In MediaPicker, the gallery setup styles PictureSelector with PictureStyles.create(fragment). The permission hook starts a PermissionRequester through create(fragment.getContext()). In the denied-permission dialog, the positive button opens settings with ActivityNavigator.openAppSettings. Other files are moving in the same direction. UserInfoFragment's dialog builders switch to title/content/positiveText/onPositive-style names. FeedbackAct and ScanQRCodeActivity drop the ActivityNavigator import in favor of SdkManager, and FeedbackAct swaps ImageCompressor and CompressCallback for Luban. This file has to follow or it will no longer compile against the shared helpers.

I keep the changes mechanical. The style comes from PictureStyles.getStyle(fragment.getContext()), which takes a Context instead of the Fragment. The requester is built with PermissionRequester.with. Settings open through SdkManager.openAppSettings. The chained rationale, negativeText and positiveText calls, the onPositive dismiss-then-open order, and cancelable(true) all stay as they are. fragment.getContext() can be null if the fragment is detached, and the style call now depends on it too, where before it took the Fragment itself. I still need to check that the matching imports in this file are updated. A test should confirm the denied-permission path still opens the settings page and the gallery gets the same style.